The lesson play-through test only covers a knowledge point answered with a mistake, which ends in zero stars and a retry prompt. Nothing checks the full-marks path: the result screen should offer to continue to the next exercise, show the higher score, animate all three stars lit, and record three stars for the point. That path needs end-to-end coverage.

Today the test in LivingPlayTest answers "B", moves on, presses "4" on the second question and submits. It then waits 500 ms and expects "重新挑战", "Well tried" and "+1" on the result screen, with 0 stars stored under liveKnow for the pupil at "1/31". Since that yields zero stars, "4" is probably a wrong answer. The all-correct outcome, which is what most pupils aim for, goes unchecked: the continue button, the score text, the star images and the stored star count. I'll reuse this scenario and press "5" instead, which should be the right answer, rather than copying the whole setup into a second test. Before dropping the zero-star assertions I still need to check whether another test exercises the wrong path. If none does, it deserves its own test.

With every answer right, the screen should show "继续下一个练习", "Well tried" and "+2", and the backend should record 3 stars. The stars light one at a time, 400 ms apart, so three of them need about 1200 ms. A 500 ms settle would catch the screen mid-animation, so I'll settle for 1500 ms and note why in a comment. To pin the visual state, I'll read the drawable on the right_star ImageView through Robolectric's shadow and check that it was created from graded_result_star_right. The title check and the check that the point is done after going back stay as they are.